The event receivers and SDK controllers refer to the event bus through an unclear class `c` in package `a.a.a`, with single-letter methods `a`, `b` and `c`. This is hard to read and keeps them from building against the `de.greenrobot.event.EventBus` library. They should use EventBus's real names, with behaviour unchanged.

In AbstractEventReceiver the bus is held as `c eventBus = c.a()`. `register()` checks `eventBus.b(this)` and calls `eventBus.a(this)` when that is false. `unregister()` calls `eventBus.c(this)` when `b(this)` is true. From how they are used, `a()` is the default-instance getter, `b` is the is-registered check, `a(Object)` registers and `c(Object)` unregisters. I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. I keep the guards exactly as they are, because a second `register` on the bus probably fails, and subclasses rely on both methods being safe to call twice.

The same rename has to happen in CMSRequestController, DLNAConroller, CollectionController, DownloadController and probably other subclasses and receivers. There I also switch `$`-style nested references such as `GalmevelEvent$EventType` to the dotted form. A test should check that calling `register()` twice leaves one subscription, and that `unregister()` without a prior registration does nothing.